The MVP fragment base class no longer lines up with the rest of the MVP layer. Its lifecycle overrides use short names like c, e, f, va and xa that do not match the Fragment callbacks. Its view methods, presenter calls and utility calls still use names the view interface, presenters, RxUtility and the host activity have since renamed. The class also does not provide the lifecycle observable, the bind-to-lifecycle transformer or the newer toast, loading and network hooks the view contract now requires. It should compile against the current contracts and keep its existing lifecycle and cleanup behaviour.

Right now MvpFragment overrides its lifecycle under names whose meaning is unclear: c for create, e for saving state, f for view-state restore, va, xa and ya for destroy, destroy-view and detach, and za, Aa, Ba and Ca for pause, resume, start and stop. The dialog is read through Ua and retained-instance is set through s. Each override except e and f pushes a FragmentEvent into lifecycleSubject, and bindUntilEvent is built from that subject. Around this, the class calls presenter methods (onCreate, onSaveInstanceState, onRestoreInstanceState), RxUtility.Companion.subscribeEvent and dispose, and view-contract methods (showProgress, showError, showMessage, isConnected, runDelayed, postDelayed). These no longer match the current interfaces, presenters and utilities.

The cause is naming drift between this base class and the contracts it implements. The sibling BaseFragment and BaseMvpActivity already move to the real framework names and to the renamed utility entry points, such as subscribeBusEvent, disposeComposite and showToastWithDefaults on ToastUtility.ToastCompanion. They also add lifecycle(), returning lifecycleSubject.hide(), and bindToLifecycle(), using RxLifecycleAndroid.bindFragment or bindActivity. MvpFragment has to follow the same pattern. Otherwise it stops satisfying the lifecycle-provider and view interfaces, and the framework never calls its overrides.

I rename instead of adding forwarding methods next to the old names. A wrapper named e that calls onSaveInstanceState would leave two entry points, and only the framework name is ever invoked. The same reasoning applies to the view contract. I rename showProgress to setNetworkNotAvailable, showError to showToastError, showMessage to showToastMessage, isConnected to isNetworkAvailable, and runDelayed and postDelayed to executeWithDelay and subscribeWithDelay. The presenter calls become onPresenterCreate, onSaveState and onRestoreState. injectDependencies replaces inject. The helper lambdas become UnbindLambda, DetachPresenterLambda and DelayedEventSupplier. setupHideOnTouch loses its synthetic default-argument form.

For the new contract members I pick defaults so existing subclasses keep compiling. showDialogLoading forwards to the host activity; I still need to confirm the activity exposes that method. showLoadingInPagingView is a no-op, since a dialog has no paging list. onNetworkNotConnected delegates to MvpView.DefaultImpls. showToastInfo becomes an override. onViewDestroyed stops being abstract and gets an empty body, and clearViewCache is added the same way. That keeps each subclass from being forced to implement hooks it may not need. setLoading loses its @Override because it no longer belongs to the contract.

The ordering has to survive exactly. PAUSE, STOP, DESTROY, DETACH and DESTROY_VIEW are emitted before the super call, while RESUME and START come after it. In onDestroyView, setNetworkNotAvailable(false) runs right after DESTROY_VIEW is emitted. Then the keyboard handling is reset, the unbinder is released and the presenter detached. Next the composite is disposed, which also cancels pending delayed calls, then super.onDestroyView, and only then onViewDestroyed. onCreate still throws through throwUninitializedPropertyAccessException when the presenter is null, and still calls setRetainInstance(true). onViewStateRestored passes a possibly null bundle straight to onRestoreState, so presenters must keep tolerating null. The two getDialog lookups in onViewCreated still skip both dialog steps when no dialog exists.

A test should check the order of events on lifecycle() across a full create-to-detach run. It should confirm that bindUntilEvent and bindToLifecycle complete a stream on the expected event. It should show that a callback scheduled with executeWithDelay does not fire after onDestroyView. It should check that onViewDestroyed runs after the super destroy-view call, and that a null restore bundle reaches the presenter without failing. Other subclasses that override the old short names or call the old view-method names will probably need the same renames.